Saving the teacher icon to the SD card never closes the file it writes to, so each call leaks a file handle. It can also leave the PNG incompletely flushed. The stream should always be released once the save finishes or fails.

Right now saveIconToSdCard decodes the drawable into a Bitmap and opens a FileOutputStream on the icon_teacher.png path inside the try block. It compresses the bitmap into that stream and logs success. The stream is never closed, on success or on an exception, and the catch block is empty. So the handle stays open until finalization, and buffered bytes may not reach the file promptly.

I'll move the declaration of fos above the try and initialise it to null, so it is in scope later. A finally block will close it when it is non-null and swallow any close exception, which matches the silent handling already used here. Try-with-resources would be neater, but it probably depends on the project's Java and Android level, so the explicit finally is the conservative choice. The null check covers the case where opening the stream throws, for example because the parent path is missing. Note that the existing mkdirs call runs on the file path itself. If that creates a directory at the file's own path, the FileOutputStream constructor would throw. This change leaves that as is. A test should check that the stream is closed both after a normal save and when compress or open fails.